The Wire protocol message classes, such as GetTvAnchorInfoByUserIdRsp, refer to the nested Datatype and Label enums of com.squareup.wire.Message using the binary `$` form. Java source cannot resolve that form, so these files fail to compile. They need to reference the nested types in a form the compiler accepts.

Right now the file imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations also use Message$Datatype.UINT32, Message$Datatype.BYTES and Message$Label.REQUIRED. In source code, a nested type is named with a dot, so `Message$Datatype` probably doesn't resolve and the class won't compile. The fix is to switch to Message.Datatype and Message.Label in both the imports and the annotations. I'll keep every tag, type and label value as it is, so the wire format and the field meanings stay the same. I could use the imported simple names (Datatype.UINT32) instead, but the qualified Message.X form matches how Message is already imported. It also keeps the same shape across all the sibling response classes.

The same pattern shows up in many protocol files: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, AddBlackUinRsp, the userfollow responses, ServerSetLiveSupportRsp and others. Each one gets the same treatment, and I still need to search the whole project for any remaining `Message$` references. Once these imports are written with dots, the explicit Message.Datatype and Message.Label imports may go unused, since the annotations qualify through Message, but that is harmless. The real check is a build that compiles every changed class. A round-trip encode/decode test for GetTvAnchorInfoByUserIdRsp would also be worth having, to pin down that result is still treated as required uint32 and err_msg as bytes.